The names around the HUD skill sprite say the wrong thing. The "reset" methods on the bird and snowball sprites don't reset anything. They move the transformation controller forward by one step and leave the frame counter alone. The engine's HUD hook, the factory method that builds the skill sprites, the draw callbacks and the score field carry similar misleading names. Callers and readers should be able to tell from each name what the member really does.

Today StarSkillSprite.updateState checks whether the current state is a BirdSprite or a SnowBallSprite and calls reset() on it. Both of those methods only call advanceStep on their controller. The stoneman and snowballman controllers describe each wall reached as one step, driven from PlayerSprite.settleOnGround through GameEngine.resetHud. So "reset" and "update" hide the fact that this is a step advance. I'm renaming the chain: advanceState on StarSkillSprite, advanceStep on both sprites, advanceHud on GameEngine. I'm also changing the controller doc comments that name these methods.

While I'm in here, I'm renaming some locals so they read plainly: setBases becomes bases, and newS in the class-switch loop becomes base. Behaviour stays the same. That includes the loop that only searches the first maxStates entries and then calls resetFrame on whatever it found, which can be null if nothing matches. Other renames go along with this: createSpawners becomes createSkillSprites, overlay becomes scoreSprite, getPendingSprite becomes getPendingStarType, and the drawBackground/drawForeground overrides become drawGame/drawStage. The draw renames mean TimedScene and every other subclass or caller have to change too, so I still need to go through those. The existing tests should be enough. A step advance should still move a controller forward exactly once per settled landing.